Our fragments and screens call the nav host and composable-destination helpers through opaque classes named `q_2` and `m_2` in `androidx.navigation.compose`. Those names tell a reader nothing. Call sites should go through clearly named, app-owned entry points so the navigation setup is readable and maintainable.

Right now `InvoicesFragment.showInvoicesList` hosts its graph by calling `q_2.NavHost` with the controller, the "InvoicesList" start route, two nulls, an `InvoicesListBuilder`, the restart composer and the flags 8 and 12. Why the class is called `q_2` is unclear, and the same pattern appears in `DeviceManagementFragment`, `InvoiceFragment`, `CustomerListScreen` and the payment-method screen, which also uses `m_2.composable`. I am putting these behind descriptive wrappers in `app.compose`: `NavigationNavHost` and `NavigationComposable`. A local rename at each site would leave the unclear dependency scattered around, so one named wrapper is the better fix.

The call sites keep the exact argument order and the changed/default flags, so nothing should change at runtime. The wrapper's `NavHost` signature has to match `q_2.NavHost` parameter for parameter, or the default masks like 12 and 8 will misapply. The remaining files still need a sweep for leftover `q_2`/`m_2` imports. A test should check that each host still opens its start route, here "InvoicesList", with the builder's destinations registered.